ConfirmResultHandler still calls static bridge methods ConfirmViewModel.onMargeSubscribe and onMargeResponse and casts to a SubscriptionHandle type. The view model's real handlers take an RxJava Disposable. The handler should dispatch straight to those handlers so the confirm flow compiles and keeps showing the indicator and reporting merge results.

Right now ConfirmResultHandler.accept switches on index. For 0 it casts the value to SubscriptionHandle and calls ConfirmViewModel.onMargeSubscribe(viewModel, ...). For any other index it casts to GiftCardMarge.Response and calls ConfirmViewModel.onMargeResponse(viewModel, ...). The view model itself has instance methods handleMargeSubscribe(Disposable) and handleMargeResponse(GiftCardMarge.Response). Those are private today, and the subscribe one takes io.reactivex's Disposable, not SubscriptionHandle. I don't want to add another static bridge on top of them. The simplest path is to make those handlers public and call them on this.viewModel. I'll swap the import and cast to Disposable and update the class comment to match.

This goes along with opening up similar handlers in LoginViewModel, InputViewModel, RootContentsViewModel and ScanFragment, which probably have their own consumer or listener classes to update as well. The handler's index mapping stays the same: 0 means subscribe, anything else means response. A test should check that index 0 with a Disposable triggers onShowIndicator, and that index 1 with a response reaches the merge-success path. Passing a value of the wrong type will still throw a ClassCastException.